When the screen changes (for example, on rotation or a window resize), the fresh-user guide overlay is not restored correctly on the new activity. It should reappear with the same background, text, page type and dismiss callback, and it must not crash or misbehave when the activity is already gone.

Right now handleScreenChange delegates to the static FreshGuideDlg.showGuide, passing the stored bgResId, guideText, pageType and dismissListener. That is the entry point for a first-time showing. It probably carries logic that is wrong for a re-show, such as gating on whether the guide was already displayed, so the guide may not come back after a screen change. I don't want to add a "force" parameter to showGuide and touch its other callers. Instead I rebuild the view directly in handleScreenChange. First I return early if BaseActivity.isDestroy(activity) reports the activity as destroyed. If the activity has a parent, I use the parent, the way embedded activities are handled.

Next I get the root ViewGroup through ViewUtils.getRootViewGroup and return if it is null. I inflate layout_fresh_guide_dlg with attachToRoot false, add the inflated view to the decor view, and then call bindContent with the stored values. I should check that bindContent exists and does the same setup showGuide does after inflating; if it doesn't, I need to factor that setup out. A test should rotate while the guide is visible and assert that exactly one guide with the same text appears and that the dismiss listener still fires. It should also cover a destroyed activity, where no view is added.